Several decoders share a connected scale and a user through base fields named `scale` and `user`. Those generic names clash with local variables. In the height scale decoder, `buildUser` declares a local `user` that hides the field, so the copy has to be read through `this.user`. Its comments ("copies six fields from user", "stored records use user itself") are ambiguous about which object they mean. The shared scale and user should have distinct names in every decoder that uses them, so this code reads unambiguously. Decoding, replies and reported results must stay exactly as they are.

Right now several decoders read the active scale and user through inherited fields called `scale` and `user`. In `HeightScaleDecoder` those names turn up in many places:
- the BMI gate checks `scale.getDeviceType() == 139`;
- the age class in the reply is chosen the same way;
- the settings label is set from `scale.getMac()`;
- the feature bit from byte 16 goes into `scale.setFeatureEnabled`;
- results go out through `listener.onMeasureResult(bean, scale)`.

`HeightCp30aDecoder` does the same when it fills in the MAC, user id and model id of its bean.

The real friction is in `buildUser`. It creates a fresh `BleUser` in a local called `user`, and that local hides the field. So all six copies (height, gender, birthday, athlete type, user id, clothes weight) must be written as `this.user.getX()`. One dropped `this.` would quietly copy the new object onto itself and leave the defaults in place. The comments have the same problem. "Stored records use user itself" next to `createBean(baseData, user)` only makes sense once you work out that this `user` is the field and not the copy from `buildUser`.

The code suggests a smaller fix: rename the local in `buildUser` to something like `copy`. That would fix this one method, but the generic field names would stay and could cause the same shadowing in any other decoder. I'd rather give the shared fields distinct names, `bleScale` and `bleUser`, which match their types `BleUser` and probably `BleScale`. The local `user` in `buildUser` can then stay as it is, and the `this.` qualifiers go away. This means touching every subclass that uses the fields, starting with `HeightCp30aDecoder`. The base class declaration and any other decoders still need a look.

This is purely a rename, and I want behavior to stay the same in every case:
- BMI is still computed only when weight and `weightHeight` are positive and the device type is 139.
- `ageClass` still passes 1 or 2 through only for type 139, and 0 otherwise.
- The feature bit is still read only when the frame is longer than 17 bytes.
- Stored records still get the shared user object itself, while live results get the copy.

I also need to update the comments that name the field, so they say `bleUser` and stop being ambiguous.

The compiler catches most mistakes here: any leftover reference to the old field names fails to build. The risky spot is a method that already has a local or parameter named `scale` or `user`. There an unchanged reference would still compile, but it would point at the local, so I should search each decoder for such locals. Reflection, or subclasses outside this module that reach these fields by name, would also break, and that is probably worth a quick search.

For tests, I want to pin down these behaviors:
1. `buildUser` returns a new object, not the shared user, with exactly those six fields copied.
2. Stored records are built with the shared user itself.
3. With weight 70 and height 175 on device type 139, BMI comes out as 22.9; on any other type, BMI stays unset.
4. `onMeasureResult` receives the shared scale instance.
5. The label on the saved settings equals the scale's MAC.
6. The feature flag changes only for frames longer than 17 bytes.

For the Cp30a decoder, a test should check that the bean's MAC, user id and model id still come from the shared scale and user.